Reading the cache monitor's per-cache statistics can break if a cache region is created or removed on another thread while the caller is still iterating them. Callers need to walk the statistics without failing, even while caches come and go concurrently.

Right now CacheMonitorManager keeps cacheStatses in a plain HashMap and getCacheStatses hands out that live map. The manager is a CacheManagerListener, so region creation and removal on other threads probably add or remove entries while a caller holds an iterator over the same map. With a HashMap that can throw ConcurrentModificationException or corrupt the read. I could make the map a ConcurrentHashMap and return it directly, since its iterators are weakly consistent. But then callers would still see the map change under them, and they could mutate the manager's own state.

So I back the field with a ConcurrentHashMap, so the listener writes and the copy are safe together. getCacheStatses then returns a fresh HashMap snapshot, and null if the field is unset. Callers that expect to mutate through the returned map still need a look. The test should open an iterator over the statistics, create a new region mid-iteration, and finish iterating without an exception.